The signed-in user's IM id is read through several different session fields (user, roleConfig, currentUser) across the live-room code. This makes "is this me?" checks inconsistent and fragile. The local user's identity should be read from one session field everywhere.

In this controller, setting up a user's view marks every user other than the local one as disconnected, so the local preview is never blocked in showVideo. setMicStatus2 also treats the local user specially by scanning wrapperList. Both checks compare userId against AppGlobals.userSession.user.txImUserId. Other classes read the same id from roleConfig or currentUser, and the same id is scattered across those fields. I am settling on userSession.profile as the one place to read it, so here both comparisons move to profile.txImUserId. Adding a helper is an option, but switching the field keeps the change mechanical.

The comment saying the session must be set here should now name profile. Other files need the same switch, including LiveVideoManager, LiveViewManager, the whiteboard auth and LiveOnlineUserManager. I still need to check that profile is filled in before these paths run, because a null profile would throw. A test should check that the local user is never added to disconnectedUserIds and that setMicStatus2 still takes the wrapperList branch for the local user.